Opening the todo screen or the widget screen fails today. When either screen asks for its Hilt view model (TodoViewModel or WidgetViewModel in app.home2), the view-model component has no provider registered under that class name. The other home2 view models already resolve. Both of these should be created through Hilt like the rest. HomeViewModel3 can stay unregistered, because nothing requests it.

Right now ViewModelFactories builds four providers, A through D, as ViewModelFactoryCreator instances with ids up to 13. It puts them in the map under each view model's fully qualified name. The class comment says E, F and G aren't set because those don't build. So a lookup for app.home2.TodoViewModel or app.home2.WidgetViewModel finds nothing. I'll wire E to id 14 and G to id 16, keeping the slot numbering so F's id 15 stays free. Then I'll register both under their class-name keys. I'm leaving F (HomeViewModel3) out instead of adding it speculatively, and I'll change the comment to say why.

The ids only work if ViewModelFactoryCreator's switch handles them. Otherwise its default branch throws an AssertionError with the id. So I'm adding case 14, which builds TodoViewModel from the repository provider. Case 16 builds WidgetViewModel from the repository plus the application context, via the app module. I'll check that the map keys match the real package and class names exactly, because a typo would fail silently. A test should resolve both view models through the Hilt factory and confirm that HomeViewModel3 is still absent.